AdjustDateResultCallback sends delete results to a nested, compiler-style class, AdjustDateDestinationFragment$2$2.onAdjustDateResult. That name is hard to read and depends on anonymous-class nesting. Delete results should go through a plain, readable entry point on the fragment, so the callback survives refactoring of the listener code.

Right now onResult casts the fetched object to BaseResult and calls a static method on AdjustDateDestinationFragment$2$2. The real work only forwards to page.baseNetOperateResult(result). That logic lives in onDeleteResult, inside the anonymous dialog callback nested in the fragment's click listener. The same dialog code already passes a lambda that calls onDeleteResult with AdjustDateDestinationFragment.this. I am lifting onDeleteResult, deleteDestination and onUnlockConfirmed up onto the fragment. onDeleteResult becomes a static method that takes the page, so this callback can call AdjustDateDestinationFragment.onDeleteResult(fragment, result) directly.

I keep the static two-argument form rather than an instance call so the callback's signature and behaviour stay the same, and I only change the target. The javadoc needs updating to match. The cast stays, so a non-BaseResult still throws ClassCastException. Other callbacks and suppliers should get the same renaming treatment. A test should check that a BaseResult reaches baseNetOperateResult on the captured fragment.